The workout-history job test repeats, step by step, the same "open a workout, log it by hand" flow that the workout job tests already drive through helpers. The copy drifts: it finds dialogs in its own way and uses the latest alert dialog. The history test should drive the same steps the same way, so a change to the flow is fixed in one place.

In WorkoutJobsTest, openWorkout launches the app, opens the workouts section and taps the named workout. logByHand goes from a workout's details through options, log as done, Done, rate and Done. dialogView finds a view inside the dialog fragment shown under a tag. All three are private static. WorkoutHistoryJobsTest sits in the same package and rebuilds this flow inline. It scans the list for a Workout named "Strength builder", taps through ShadowAlertDialog buttons, and picks options from the menu with its own option helper.

The least I can do is drop private from the three helpers so they become package-visible. Then the history test can import them statically. I do not want a shared base class or a new utility file for three methods. The history test can then drop its inline steps, its own option helper and the imports they needed. It should open start_workout through dialogView with the "workout_options" tag. It still needs to end on WorkoutDetailActivity_ after back is pressed. I should check that the helper's logging steps match what the old inline code did. The inline version called run.returnResults() at the end, so it is worth confirming that logByHand covers that too.